The learning centre screen test for tab 3 only checks that the study centre's answer draws the tools row and the study room block with its "12人正在自习" text. Nothing checks what happens when a user taps the timed study room. That tap should open the study room home screen. On that screen the user's own card and the list of rooms must be drawn from the server's answer, at visible size, with the right names. Without such a check, a broken route or an empty room list on this common path would go unnoticed.

The test now builds HomeTabActivity against a MockWebServer. The server's dispatcher answers the study centre request with the tools and a time_room_info block and returns 404 for everything else. The test ends once learn_home_learnroom_userinfo reads "12人正在自习" and has a height. I want the same test to continue from there. It should tap the study room block, follow the started intent, and look at the screen that opens.

The server side needs a second answer. The study room home probably asks for a path that starts with /studyroom/index/index. I'll add a branch to the dispatcher that returns a body with errcode "0" and a res object. That object holds a uinfo with uname "小明" and a timers_str, an empty flist, and an hlist with one room, "晨读自习室". I'm assuming the screen reads these field names, so that needs a look against the bean classes. If a name is wrong, the list stays empty and the test will say so rather than pass falsely.

For the navigation, I'll call performClick on learn_home_learnroom_layout and idle the main looper. Then I'll take the next started activity from the application's shadow and assert that it names StudyRoomHomeActivity. I'll build that activity from the same intent so any extras the route adds, such as which page to show, come along. This is the pattern the other screen tests use for routed pages. I keep it in a separate controller, `rooms`, typed as a controller of some Activity. tearDown has to pause, stop and destroy it before the home controller, so nothing leaks between tests.

The rooms arrive over the network on a background thread, so a single idle isn't enough. I'll loop up to 100 times, sleeping briefly and letting the main looper run for 50 ms each time. The loop stops once kylearn_studyroomlist_list exists and has children. If the request never lands, the loop ends and the later asserts fail plainly instead of the test hanging. If the list were never found, getChildAt would throw. That is acceptable, because it is a real failure either way.

After the loop I save a screenshot named "learn-studyroom-home" through RunningApp.saveScreen, as the earlier part of the test does. Then I pin down the outcome. kylearn_studyroomlist_myname reads "小明", is shown and has height, which proves the user card is drawn from uinfo. The first row of the list has height, and its view_studyroom_item_roomtitle reads "晨读自习室", which proves hlist reaches the adapter. Checking height as well as text matters, because a view with the right text but zero size is exactly the layout bug these screen tests exist to catch.

New imports are Activity, Intent, RuntimeEnvironment and StudyRoomHomeActivity from the kylearn module. The class comment should also say that the timed study room opens the study room home, whose rooms and user card draw from the server's answer. No production code should need to change, unless the route or a field name turns out to differ.